When more than one table property editor is open, tabs get hidden or shown on the wrong table. The page-slot positions that decide which tab is the constraints, storage, LOB, overflow, partition or XML options page are shared by every table editor. Whichever table last built its pages decides the layout for all of them. Tables with different layouts, such as partitioned and non-partitioned, or different database versions, then show each other's tabs. Each table editor should track its own page layout so that its tabs stay correct no matter what other editors are open. The index editor has the same problem.

Right now most of the page index fields in VtosTable are static: m_generalPageIndex, m_constraintPageIndex, m_clusterPageIndex, m_storagePageIndex, m_optionsPageIndex, m_lobPageIndex, m_overflowPageIndex, m_partitionPageIndex and m_xmlOptionsPageIndex. Others are already per instance, such as m_statisticsPageIndex and m_constraintsStoragePageIndex. getPageAt picks a layout: partitioning support first, then version 8.0 or later (or ASM directive mode), then neither. Each branch rewrites these indexes, and setVisiblePages reads them to decide which slot to hide or show. Because the fields are static, one table's getPageAt call overwrites the slots another open table relies on. The comments even say so: the last getPageAt call decides for all tables.

The fix I want is to make these fields plain instance fields. It is the smallest change that matches how m_statisticsPageIndex already works. Guarding shared state, or recomputing indexes on every visibility call, would leave the design confusing. I'll also reword the two comments that describe the indexes as static and shared, so they describe per-instance state instead. VtosIndex needs the same treatment for its general, partition, storage, option and spatial indexes. One catch there: the static value used to carry over between instances. In the branches where there is no spatial page, m_spatialPageIndex is never assigned, so it should be set to -1 explicitly rather than relying on whatever value it held before. I also need to check that nothing reads these fields statically, such as ClassName.m_... from another class. Any such reference would stop compiling and needs to be updated.

A test should open two table editors with different layouts, for example one partitioned and one not. After the second calls getPageAt, setVisiblePages on the first should still act on its own slots. A matching check for two index editors, one spatial and one not, should confirm that each one's spatial index stays correct.